The Kotlin bridge that forwards calls to the native game uses parameter names that contradict what the values actually are. RegisterJavaMethod calls its class name, method name and JNI signature "apikey", "appsflynerId" and "uid". InitGame calls width and height "size" and "screenScale". The touch, product-info, saved-game and conversion-data methods are similarly mislabelled. Anyone reading or calling the bridge is misled about argument meaning and order. The bridge's parameter names should match the now-descriptive names on the callback interface and its native implementation. Runtime behaviour should not change.

NativeBridge implements NativeCallbacks by forwarding every call to primary cast as NativeCallbacks. A few calls run directly on the caller's thread: SetScreenWidthAndHeight, RegisterJavaMethod and InitGame. Most others are wrapped in queueEvent on secondary as GLSurfaceView, so they run on the GL thread. The forwarding is purely positional, and each override hands its arguments through in the same order it received them. The code does the right thing. Only the names it gives those arguments are wrong.

The names are actively misleading. RegisterJavaMethod's first three parameters are a class name, a method name and a JNI type signature, the last of which the interface's own doc comment describes. The bridge calls them apikey, appsflynerId and uid, and calls the object reference and constructor flag callback and appVers. InitGame receives width and height but labels them size and screenScale. ReportTouches calls the count screenWidth, calls the current and previous touch arrays xTouches and yTouches, and calls the array length touchCount. SetProductInfo calls the currency numeric and the real price priceMicros. LoadSavedGame's double is named offset. In SetConversionData a key and value appear as campaign and status. The interface and JavaNative are being given consistent names: productId, amount, flag0, flag1; currentTouches, previousTouches, arrayLength, eventTime; title, description, price, currency, realPrice; data and time; key and value. Keeping the bridge's old names would leave it as the one place that disagrees.

I'm aligning the bridge to the interface rather than the other way round. The interface now carries the documented meaning, and JavaNative's native declarations match it. JNI binds native methods by name and type signature, not parameter names, so these renames are free on both sides. Leaving names as they are and adding comments would just document a contradiction. Because Kotlin callers can use named arguments, the names an override declares are probably the ones a Kotlin caller binds to. That is another reason they should match the interface.

The bodies only swap identifiers. Argument order into primary stays exactly as it is. Which methods queue onto the GL thread and which run directly also stays the same, as do CloseGame and BackButtonPressed. I'll be careful with ReportTouches and SetProductInfo. Both have several parameters of the same type, so a transposition during renaming would compile silently and still be a real bug. I'm leaving SetScreenWidthAndHeight and GoogleGamesConnected alone here. ShowPopup also stays as title, message, yesText, even though the interface now says title, text1, text2. Whether to match it is a separate decision.

Named-argument call sites in Kotlin that use the old bridge names, such as size or screenScale, would stop compiling. That still needs a look across the project, though I expect most calls are positional. Java callers are unaffected.

A test should pin down that forwarding order is preserved. Use a fake NativeCallbacks as primary, call each renamed override with distinguishable values, and assert the fake receives each value in the same position. This matters most for the two IntArray parameters of ReportTouches and the five strings of SetProductInfo. For the queued methods, the fake should only see the call after the queued runnable executes.